The home feed adapters pick which row to build from bare integers such as 1, 6, 8, 9 and 27 in their view-type switches. No one can tell from the code which number means banner, title, notice or the landlord straight-to-rent card. Both home adapters use the same codes, so a mismatch or reused number is easy to miss. I want every case in both adapters to name the type it handles, with one shared definition as the source. The home screen must render exactly as it does now.

Today `onCreateViewHolder` in `HomeAdapter` switches on `viewType` with literal case labels. It handles 1, 3, 6, 8, 9, 13, 14, 15, 16, 17, 19, 20, 21, 22, 24, 25, 26 and 27, and each label inflates a layout and wraps it in a holder. `HomeAdapter2` does the same for its own set, including 18 for the helper row, and its comments refer to types by number ("Types 16, 19 and 20…"). The meaning of each number lives only in people's heads and in whatever produces the data's type values. That is the whole problem: nothing is broken, but nothing is readable either.

I'll give each code a name on `SuperBean`, since both adapters already deal in those beans. The type value on a bean and the case in an adapter should then come from one place. Each name describes the row by what it is: `TYPE_HOME_BANNER` for 1, `TYPE_HOME_TITLE` for 6, `TYPE_HOME_ACTION` for 8, and so on up to `TYPE_HOME_LANDLORD_STRAIGHT_TO_RENT` for 27, plus `TYPE_HOME_HELPER` for 18 in `HomeAdapter2`. They have to be `static final int` compile-time constants, or Java won't accept them as case labels. That is also why I'm not reaching for an enum: `viewType` arrives as an int from RecyclerView, and an enum would need a conversion step on every call. Private constants inside each adapter would keep the two adapters free to drift apart, which is the thing I'm trying to stop.

The values must be exactly the old numbers. Renumbering anything would silently send a row to the wrong holder, or to no holder at all. One small safety net: if two constants accidentally share a value, the compiler rejects the duplicate case label in the switch.

Naming needs care because `HomeAdapter`'s layouts don't always match the meaning. Case 14 builds a `NoticeViewHolder` from `item_home_masterback`, and 15 builds a `MasterViewHolder` from `item_home_noticen_view`. Case 16 builds a `BuildViewHolder` from `item_home_select_view`, 25 a `SelectViewHolder` from `item_home_video_view`, and 19 an `ActivityViewHolder` from `item_home_buildview_view`. I'll name the constants after the holder and data type, consistent with `HomeAdapter2`, not after these layout files. I won't touch the layouts or holders, so each type builds exactly what it builds today. The old comments in `HomeAdapter2` that cite types by number stay correct because the values don't change. They could be reworded later.

What else needs a look: `getItemViewType` in both adapters, `onBindViewHolder` if it switches or compares on the type, and every place that sets a type on a `SuperBean` or its subclasses. Those probably still use literals. They should move to the same constants so the naming means something end to end, but they're correct as is as long as the values match.

For testing, a plain unit test should pin each constant to its number: banner 1, business 3, title 6, action 8, hot list 9, error 13, notice 14, master 15, build 16, play farm 17, helper 18, activity 19, bar 20, group button 21, title-like 22, top search 24, select 25, my-looking-farm 26, straight-to-rent 27. If anyone edits a value, that test fails before the feed misrenders. An instrumented or Robolectric check could also call `onCreateViewHolder` for each constant and assert the holder class, against both adapters.